The in-app web view crashes when a page triggers a download, or a tel: or mailto: link, on a device with no app that can handle it. These cases should fail quietly, with a log entry, and leave the user on the page. Separately, after one page fails to load, the "通信できませんでした" error toast and the hidden web view keep returning on later page loads that succeed. Each error should be reported only once.

The download listener builds an ACTION_VIEW intent from the URL and mimetype and calls startActivity directly. The URL-loading override does the same for tel: and mailto: links. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and log through LogUtil.d, including the mimetype or URL. The tel:/mailto: branch still returns true, so the web view does not try to load the scheme itself. Checking resolveActivity first would also work, but it is affected by package visibility rules on newer Android versions, and catching the exception is simpler. The intent: branch probably needs a look for the same issue.

In the page-finished handling, mErrorReceived hides the web view and shows the toast, but the flag is never reset there. Once an error happens, every later page finish repeats the toast and hides the view. I'll clear the flag right after the toast is shown. Tests should check that a download or tel: link with no handler does not crash. They should also check that a successful load after a failed one shows no toast and does not hide the web view.